The doctor visit summary screen should show the by-brand breakdown. Today it is still tied to the old generic summary layout. The fragment needs to use the by-brand layout instead, so the screen matches the brand-grouped summary the app is moving to.

DoctorVisitSummaryFragment inflates its UI through DoctorVisitSummaryFragmentBinding, which is the binding class generated for the plain summary layout. The screen is meant to show the summary grouped by brand. That layout has its own generated binding, DoctorVisitSummaryByBrandFragmentBinding. I will switch both the import and the type of the binding field to that class. The item binding, DoctorVisitSummaryItemBinding, stays as it is.

I am keeping the fragment class and its shared view model rather than adding a new fragment. That way navigation and the view model wiring do not change. The risk is in how the binding is used. The inflate call and every view id the fragment reads through binding probably need to match ids in the by-brand layout. I still need to check whether the old layout file is deleted, renamed or still used somewhere. A test should confirm that the fragment inflates without crashing and that the by-brand list gets filled from the shared view model.